The code that turns an XML element's "lat" and "lon" attributes into a LatLong is written out twice, once for vehicles in GetVehiclesAction and once for stations in BaseAction. It should live in one shared place so both readers parse coordinates the same way and stay in step.

In GetVehiclesAction, each item element gets its coordinates parsed inline with Double.parseDouble on the "lat" and "lon" attributes. BaseAction does exactly the same when it builds a GeoStation. That duplication means any future fix to coordinate parsing, such as handling a missing attribute or a different number format, would have to be made in both places. Since GetVehiclesAction already extends BaseAction, I am putting a protected static parseLatLong(Element) helper on BaseAction. Every action subclass can reach it, so there is no need for a separate utility class. The station builder and the vehicle loop both call it.

The behaviour stays the same. A missing or non-numeric attribute still throws NumberFormatException, and the vehicle loop's existing catch (Exception e) still wraps it. GetVehiclesAction no longer needs its LatLong import. A test should check that a vehicle item and a station element with the same lat and lon attributes produce matching coordinates.